Voice messages in the chats tab do not play through the audio route the user saved. Voicemails respect the saved speaker or earpiece choice, but chat voice messages ignore it. Changing the speaker mode also does nothing to chat playback, including a message that is already playing. Chat voice messages should follow the saved output mode when they start and switch routes when the mode changes mid-playback, so they behave the same as voicemails.

In ChatsFragment's playVoice, the first argument to the audio player's play call is the configuration reader's getAuthToken(). The voicemail fragment passes getAudioOutputMode() in the same position. The player therefore gets a token string where it expects the output mode, which explains why the saved route is ignored. The fix is to pass getAudioOutputMode(), matching VoiceMailFragment. I won't add a separate lookup of the route inside the fragment.

The second gap is changing the route while audio plays. VoiceMailFragment is getting a public speaker-mode method that hands the mode and the activity to the AudioPlayer singleton's route setter. I'll give ChatsFragment the same method so the host can forward a mode change to whichever tab is active. Routing through the shared player singleton means the message already playing is rerouted, not only later ones. Whether the host actually calls this on both tabs is wiring in HomeActivity that I still need to check.

HomeActivity's playback API is changing at the same time, so the calls here have to follow it. The playing-flag setter becomes setPendingRefresh, and the call made before pausing in the conversation path becomes isActive(), as in the voicemail fragment. I should confirm these keep the old behaviour, since the names no longer describe it clearly. Tests should pin down two things: playVoice passes the saved output mode to the player, and a speaker-mode change during playback reaches the player's route setter.